The RecyclerView in the Quran fragment's layout binding is exposed as rcRenviFen, a name that is unclear and says nothing about what the list holds. It should carry a name that says it lists verses, so code that touches the list is easier to read and maintain.

FragmentQuranBinding exposes three views: imNoData, rcRenviFen and tvNoData. It assigns them in its constructor and tracks no observable fields. The name rcRenviFen is unclear. The list is what BookmarkFragment fills through BookmarkAdapter, and BookmarkListLambda swaps it with the no-data text and image when the list is empty, so rcListVerse describes it better. The binding field name probably follows the view id in the layout XML. I'll need to check that the id there is renamed to match, because otherwise the regenerated binding will bring the old name back.

Every caller has to move to the new name in the same step. That means BookmarkFragment, where the adapter is attached, ShareContentLambda, which re-enables the list on the main thread after 600 ms, and both branches of BookmarkListLambda. I'll also search for any other reference to rcRenviFen. Behaviour should not change, so a build that compiles is the main check. An optional test could confirm that an empty list still hides rcListVerse and shows the no-data views.